Each machine panel repeats the same plumbing: checking and syncing its container data, laying out the player inventory and hotbar, the shift-click bookkeeping, and the check that the player can still reach the machine. The copies are already drifting apart. I want that plumbing to live in one shared place that every panel uses. The Forestry Cart panel must move onto it without any change players can see. Its slot order and positions stay the same, the inventory still hides on the Stats tab, shift-clicks still route as they do now, and the panel still closes when the cart dies or the player moves out of reach.

Today ForestryCartMenu extends AbstractContainerMenu directly and does everything itself. It keeps its own ContainerData field and calls checkContainerDataCount against WorkOrderMenuSupport.FIELD_COUNT. It builds the three inventory rows and the hotbar by hand at x 39, y 116 and 174. Those slots use a private TabbedSlot that is active only while selectedTab is not TAB_STATS. It registers the data after the drive bays. stillValid checks cart.isAlive() and player.canInteractWithEntity(cart, 4.0D). quickMoveStack handles the whole slot dance: it fetches the slot, copies the stack, routes the move, empties or marks the slot, and finally compares counts.

The other panels (Compressor Tank, Ammonia Fuel Cell and more) carry near-identical copies of this. The plan is a shared abstract parent for machine panels. It takes the data, the required count and a reachability predicate in its constructor, syncs the data, and offers a method that lays out the player inventory at a given origin, with an optional visibility supplier. The cart moves onto that parent. The predicate form matters here. Block machines can use a ready-made near-block check, but the cart is an entity, so I pass my own lambda that keeps the existing alive-and-4-block rule instead of forcing the cart into a block-position shape. The visibility supplier replaces TabbedSlot entirely, so that private class goes away along with the BooleanSupplier import.

For shift-clicks, I don't want every panel overriding quickMoveStack wholesale. The parent probably keeps the fetch, copy, empty-or-setChanged and early-exit logic and asks the panel two narrower questions. The first, moveStack, asks where this stack goes and whether anything moved. The cart's routing becomes a chain of early returns. Anything outside the player range goes to the player inventory. A work-order chip on the Orders tab goes to the three bays. Pruning shears go to the tool slot. Everything else goes to cargo. The second, moved, handles what happens after a move. The cart keeps its rule that an unchanged count answers ItemStack.EMPTY and otherwise tells the slot about the take.

Ordering is the main thing to watch. The data slots are now registered in the parent constructor, before any item slot rather than after the bays. ordersShown is still added after them, so its index among data slots should not change. Item slot order must stay cargo 0-8, tool 9, player 10-36, hotbar 37-45, bays 46-48, because PLAYER_INVENTORY_START, HOTBAR_END and TOOL_SLOT are hard-coded against it. I need to confirm that the shared layout adds the main rows before the hotbar and puts the hotbar 58 pixels below the origin, as the old code did. The parent also apparently counts the slots added before the player inventory. The cart adds its bays after the inventory, so I need to check that nothing in the parent's default routing assumes the player inventory comes last. The cart overrides moveStack anyway, which should keep it clear of that.

Alongside this change, the block-based panels move onto the same parent. They use its near-block reach check and its block-entity lookup in their client constructors, and they drop their own access, data and stillValid code. The Forestry Cart's client lookup by entity id stays as it is.

Tests should pin down the full slot index order and the slot coordinates. They should check that the player slots are inactive on TAB_STATS and active on the other tabs. Each shift-click route needs a case: a chip on the Orders tab versus another tab, shears, ordinary cargo, and cargo back to the player. A shift-click that moves nothing should return EMPTY. stillValid should fail for a dead cart and for a player beyond reach. Finally, the synced data and ordersShown values should still arrive on the client.